The menu view model no longer matches the shared state, request and helper classes that the other screens use, so it does not build against them. Two of its flows also reset the wrong view-state fields. Opening the menu from the welcome screen turns off loading when it should mark the welcome flow as handled, so that flow can run again. Handling a native-page element clears a file name when it should clear the pending element id. The menu should build the same navigation states and requests as the procedures screen and reset the right fields, so each flow runs once.

Today `fromWelcome` in `MenuViewModel` first clears `isLoading`, then checks whether any user is stored. If one is, it builds a `UserWalletState` with `idiomaSeleccionadoParam`. If none is, it builds an `IdentifyUserState` from `isFromMenu`, `nifSeleccionado`, `idioma`, `password`, `referencia` and `isBolsa`. The element handler clears `fileName` before it parses a `GO_TO_TRAMITACION` id. The draft flows build `TramitacionBorradorV2State`, `TramitacionBorradorState` and `RequestEstadoCivil` with field names that the shared classes have moved away from, and they call `manageStandardKoResponse` with `cookieResponse` and `nombreVm`.

There are two causes. The first is naming drift: the shared states and requests now use names such as `idiomaApp`, `activeUser`, `declarationType`, `id_dispositivo`, `password_dispositivo`, `activeUserNifConyuge`, and `response`/`className` on the KO helper. `ProceduresViewModel` and `LoadingConfigurationViewModel` are being moved to the same names. The second is behaviour. The screen probably uses a `fromWelcome` flag in the view state to start this flow. Clearing `isLoading` leaves that flag set, so the flow can start again. The pending native-page id lives in `pendingToExecuteIrPaginaNativa`, so clearing `fileName` never consumes it. `ProceduresViewModel` is being moved to the intended pattern: clear `fromWelcome` and clear `pendingToExecuteIrPaginaNativa` first. I'll follow that pattern instead of inventing a separate reset path for the menu.

For the identify-user state I pass an empty `nif`, the chosen language as `idiomaApp`, and `tenemosTitular = false`. The old password, reference, bolsa and from-menu fields have no counterpart in the shared state, so they go away. For the V2 draft state, the old `useFileName`/`idTramite` pair becomes `fromMain = true`. The `idTramite` value is still parsed from the split id, so I need to check whether anything else reads it or whether it becomes an unused local. The navigation argument for the classic draft is now `state` rather than `tramitacionBorrador`. I also need to confirm that the `HomeNavigator` destinations agree.

Ordering matters for edge cases, and I'm keeping it. In `fromWelcome`, the flag is cleared before the database lookup, so even if the lookup throws, the flow does not restart. In the element handler, the pending id is cleared before the prefix check and the split, so a malformed `GO_TO_TRAMITACION` id, or one that matches nothing, is still consumed. The civil-status branch still treats a null result as an exception handled by the surrounding catch. The `status == "KO"` check still calls the same helper in both branches. I'm only renaming its arguments here and not changing that branching.

Outside this file, the fragment or screen that watches these fields needs a look. It should react to `fromWelcome` and `pendingToExecuteIrPaginaNativa` rather than `isLoading` and `fileName`. The state classes must expose the new names, and the use cases that take `RequestEstadoCivil` must read the renamed fields.

Tests should pin down several things. After `fromWelcome`, the view state has `fromWelcome = false`. With stored users it navigates to the wallet with `idiomaApp` set to the given language. With no users it navigates to identification with an empty `nif` and `tenemosTitular = false`. For element handling, `pendingToExecuteIrPaginaNativa` is empty after a call with a malformed `GO_TO_TRAMITACION` id. The V2 draft navigation carries `declarationType = "1"`, the preferences language and `fromMain = true`. With a non-empty spouse NIF, the classic draft navigation carries that NIF as `activeUserNifConyuge`.